Several Android calls in this codebase pass raw integers where the framework has named constants. Examples are the notification channel importance, the intent flags for opening the Play Store and settings pages, and layout sizes. These numbers are hard to read and easy to get wrong, and they depend on comments to explain them. The code should use the platform's named constants, with behaviour left exactly as it is.

Right now createNotificationChannel builds its channel with a bare importance of 4. A comment says this is NotificationManager.IMPORTANCE_HIGH. openPlayStore calls addFlags(1208483840), and a comment says that value is NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK combined. The same pattern shows up in other places: the settings intent uses 268435456, the setup intent uses 805306368, another setFlags call uses 606076928, and a layout uses -1 for MATCH_PARENT. The comments, where there are any, are the only thing tying a number to its meaning. If a number is wrong, nobody would notice.

I'll use the constants directly. For combined flags I'll join them with Kotlin's `or` rather than writing a precomputed literal. The comments that only translated a number can then go. The rest stay: the API 26 note, the existing-channel importance note, and "fills the holder". The one real risk is getting a flag set wrong. For each combination, I have to check that the constants OR together to exactly the old integer. Where there was no comment, I have to work the flag bits out from the value myself. I'll do the same for the getSystemService string. A test can pin down the flags on the built Play Store intent and the importance of the created channel.